Rows in the physical detail list show no item content. The adapter inflates a row for each physical item but never puts the item's data into it. Each row should display that item's summary text so users can actually read their physical examination details.

Right now PhysicalDetailAdapter has an empty convert, so each row shows only what its layout defines and the list is effectively blank. The fix is to bind the item's text in convert. PhysicalDetailBean exposes getSummary, and the row's text view is tvContent. ReportDetailAdapter has the same empty-convert problem and gets the same binding. Other classes in the module are moving from ReportResources.id to ReportResources.IdRes, so I reference the view through ReportResources.IdRes.tvContent. That keeps the adapter consistent with the rest of the module instead of pointing at R directly. It also means importing ReportResources.

One edge case is a null summary. I expect setText to show it as empty rather than crash, but that is worth checking. The row layout this adapter inflates also needs a look to confirm it really contains tvContent. A test should bind a bean with a known summary and check that the text appears in tvContent.